Card holders report views, reads, likes and favorites through a `LikeApi` class, but it is imported from several different packages (`app.interact`, `app.ugc`, `app.net.api`). The same call goes by many names: `reportView`, `reportRead`, `like`, `syncLike`, `postLike`, `submitLike`, `syncFavorite`. This makes it hard to tell whether two holders send the same event, and hard to change the behaviour in one place. I want every holder to use a single `LikeApi` under `app.like`, with one name per action. Existing behaviour must stay the same.

Right now `ArticleCardHolder2` imports `LikeApi` from `app.interact`. When the adapter is on page 1 it calls `reportView` with the content id and type, sending 0 for both when the item is null. On a favorite toggle it updates the model and caches through `cachePageInfo(6, id, 1 or 2, count)`, then calls `syncFavorite(flag, id, 6)`. On a like toggle it does the same through `cacheBlockInfo` and `syncLike`. Other holders do the same things under other names. `ReadingCardViewHolder` calls `postLike` and `reportRead`. `ArticleItemHolder` calls `like(contentId, contentType)`, which is really a read report. `PhiViewHolder` calls `submitLike`. These calls probably all hit the same endpoints, and the scattered names hide that.

I'm consolidating on `app.like.LikeApi`. Views and reads get one entry point, `recordContent(contentId, contentType)`, because every holder's "report" call takes that same pair and is gated the same way, on `getPage() == 1`. Toggles become `setLike(flag, id, type)` and `setFavorite(flag, id, type)`. The boolean goes first, which matches the existing call sites. Keeping that order lets each call be renamed without reordering arguments, so it is less likely to swap id and type by accident. I could keep the old names as deprecated forwarders, but that would keep the confusion alive. I'll update every caller instead, along with the Kotlin holders that only need their import fixed.

The edge cases to keep intact are these. A null item still sends (0, 0). Reporting stays limited to page 1. The hard-coded type 6 in `ArticleCardHolder2` stays as it is. The cache markers 1 and 2 stay as they are, and `bindFavorite` reads marker 1 as favorited. The calls must run after the model's state and counts change, and the rebind via `bindContent` must still follow. The doc comment in `ArticleItemHolder` names `LikeApi.like` and has to say `recordContent` now. I still need to check that `app.like.LikeApi` exposes these three methods as static-callable from Java, for example through `@JvmStatic` or an object. I also need to check whether the old classes in the other packages have callers left before deleting them.

A test should fake `LikeApi` and check a few things. Binding on page 1 calls `recordContent` once with the item's ids, or with (0, 0) when the item is null. Binding on page 2 sends nothing. Toggling like or favorite calls `setLike` or `setFavorite` with the new state, the id and 6, and caches the right marker and count.